The tests carry bookkeeping labels like J9, J10, J11 and J12 that mean nothing to someone reading the code. They appear in the class comments, in the database SIDs the tests boot, and inside the names of the pools they create. In the runtime-entities XML test, names like J10Pool, J10Bad and J10A hide what each case is about. The labels should go, and each SID and pool name should describe its role, for example a bad password, a missing config, or the pools in a snapshot. Then the tests read on their own, and the behaviour they check stays exactly the same.

The XMLNodeDocumentTest class boots its engine on an H2 database whose SID is the constant "J10". Its Javadoc names the same label in brackets. Every pool the tests make through the XML requests is named from it too: J10Pool, J10Bad, J10NoConfig, J10NoPool, J10X, and J10A, J10B and J10C for the snapshot case. The label is only a bookkeeping tag. It says nothing about the test, and someone reading an assertion like the "validate" query on J10Bad has to work out from the surrounding code that this pool was made with a wrong password.

The sibling test classes carry the same kind of tags. ReposEngineTest boots "J9" and mentions J9, J10 and J11 in its comment. The comments in ReposScenarioTest, MercatorSearchTest and CodeDependencyAnalyserTest hold J11, J2 and J12. I'll clean them all in one pass so no class keeps the old scheme. In ReposEngineTest that also means the bootEngine call, the home.sql call and the home.jdbcUrl calls, which all have to agree on the new SID, here "COLLABS".

For this file I set SID to "USERPOOLS". Each pool then gets a name for what it stands for: UserPool for the insert, read, validate and delete cycle, BadPassword for the wrong-password pool, NoConfig and NoPool for the malformed requests, Nested for the pool node given a forbidden child, and PoolA, PoolB and PoolC for the snapshot update. I could drop the constant and write the literal wherever it is used. Keeping one constant is better because home.jdbcUrl(SID) and the engine boot have to match.

I need to replace every occurrence, not most of them. Several assertions compare whole XML strings built by poolConfig, or the literal `<UserConnectionPool name="..." result="true"/>`. If a name changes in the insert but not in the expected answer, the test fails. The direct call to cache.createPool also passes the pool name, and it has to be "UserPool" so it finds the slot the XML insert made. If it didn't, it would probably create a fresh pool and the min-connections check would test the wrong thing. The snapshot test names PoolB in four places, the first insert, the snapshot request, the expected cache content and the cleanup delete, and PoolC in the last three.

The new names must not collide with pools made elsewhere in the same engine. The snapshot test asserts the entire UserConnectionCache, so any leftover pool would break it. The names stay distinct from each other, and each test still deletes what it makes, as before. Whether other test classes create pools in a shared server cache is worth a look. Their names, such as "Reports" in ReposEngineTest, are different anyway.

No assertion, message number or action string changes: 37001, 37006 and 37007 stay, and so does the check that the password never shows in an answer or message. The tests should pass exactly as they did. That is the proof that nothing but the naming moved. I'll run the affected classes, and I'll grep the test sources for leftover "J" plus digit tags in identifiers and comments.